The brote/racimo calculation class keeps copying values into short-lived locals only to test or pass them once. One example is the immediate-visit total-affection percentage, held in a local before checking whether it is above zero. The same pattern appears in several sampling controllers. The clutter makes the fertility-index logic harder to read than it needs to be. The wanted outcome is tighter, more readable code with exactly the same results.

Today existenVisitasAnteriores copies porcentajeAfeccionTotalBrotesInmediata into a local double and returns whether it is above zero. existeAfeccionParcialVisitasAnteriores does the same with porcentajeAfeccionParcialInmediata. In the fertility-index method, the result of existenVisitasAnteriores goes into a boolean called existenRiesgosNoMuestreados, which is tested once. That name is misleading, because it talks about unsampled risks while the check is about brote loss in the immediate visit. I'll return the field comparisons directly and call existenVisitasAnteriores() inside the if. The comment above that if already explains what the condition means, so no named local is needed. I'm keeping the helper methods rather than inlining the comparisons, because their names carry the meaning at the call sites.

The behaviour must not change. The comparisons stay strictly greater than zero, so a zero or negative percentage still leaves the index at 1. The division and the rounding to two decimals are not touched. Evaluating the check inside the if happens at the same point as before, and the helper only reads a field. The same kind of tidy-up is going into the sampling controllers, where the ComboBoxConMuestreo value, the selected-sample id, the compensation text and the FactoriaCalculos instance are each used once. A test should pin the index to 1 when affection is 0, and check the worked example: 900 bunches over 60 vines plus 1 lost, over 12 minus 2 brotes, gives 1.60.